The generated factory classes across the modules implement Provider types imported from inconsistent, unclear packages (hq, inject, di). They should all implement Dagger's Factory contract, so the graph treats them uniformly and they build against one dependency-injection runtime.

Today DefaultHomeDirectoryManagerRepository_Factory imports hq.Provider and implements Provider<DefaultHomeDirectoryManagerRepository>. Its field, homeDirectoryNetworkDataSourceProvider, is typed with that same Provider. Sibling factories import Provider from hq, inject or di, so one concept is spread across three unclear packages. The factory contract should come from dagger.internal. I will make the class implement Factory<DefaultHomeDirectoryManagerRepository> and import dagger.internal.Provider for the data source field. The class comment still holds: each get builds a fresh repository and re-resolves the data source provider without caching.

Swapping only the implemented interface and leaving the hq import in place would keep two Provider types mixed together, so I am replacing the import. I am keeping the generic parameter. Some sibling factories implement the raw type, and a later cleanup may want to fix that. The same swap must happen in every sibling factory, including the other KeyModule_ProvideFactory classes and ExternalImportUriResolver_Factory. Anything that builds this factory should also be checked, probably a generated component, since it must now pass a dagger.internal.Provider. A test should confirm that two get calls return distinct instances.